When the camera's media stream can't be stopped, the file list loader gives up and leaves the live preview off, so the user sees a dead preview. Also, if the playback query returns no list, later code may hit a null file list. Preview should come back, and an empty result should behave like "no files".

Right now `FileListLoader.run` calls `activity.stopPreview()` and then tries `activity.stopMediaStream()`. If that fails, it only logs the error and sets `activity.stopped = true`. The comment even says preview is deliberately not restarted, so the screen stays frozen with nothing loaded. I want the failure branch to also call `activity.startPreview()`, which undoes the earlier `stopPreview`. I'll rewrite the comment so it no longer says the opposite. I'm not adding a retry, because the loader has no retry policy and reopening the preview is the least surprising recovery.

In the success branch, `activity.playback.a(e.ICH_TYPE_ALL)` can probably return null. The existing `null != activity.fileList` guard protects the newImage lookup, but other users of `fileList` probably don't check for null. So I'll replace a null result with an empty `LinkedList<d>` right away. That keeps the existing size check working and leaves `newImage` unset when there are no files. Tests should cover two cases: a failed `stopMediaStream` leaves `stopped` true and starts preview again, and a null playback result leaves `fileList` as an empty list rather than null.